Backup-code screenshots saved to Pictures on newer Android versions get a wrong "date added" timestamp, so gallery apps sort or date them wrongly. Also, if the image entry or its output stream can't be created, saving quietly does nothing while appearing to succeed. Both should be fixed.

In the MediaStore branch of BackupCodeConfirmationActivity, the ContentValues set DATE_ADDED to System.currentTimeMillis(). That column is measured in seconds, so the value ends up far in the future and the image is dated or sorted incorrectly. Dividing by 1000 gives the right unit. The write itself goes through nested safe calls: the insert can return a null Uri and openOutputStream can return null. Today either null just skips the block, so no image is written and nothing reports it.

I'll add an elvis throw of IllegalStateException at each level, with messages saying whether the stream could not be opened or the image entry could not be created. This reuses the failure handling around this code, so I need to check that the surrounding code catches exceptions and tells the user. Otherwise this becomes a crash. The legacy File branch stays as it is. A test should check that DATE_ADDED is in seconds and that a null insert or a null stream produces the failure path instead of a silent success.